The interest API tests only check the happy path. Nothing shows that a save which fails partway leaves no partial rows behind, or that later queued saves still run after the failure. Nothing shows that the interest API lock really blocks a second transaction until the first one ends, or that saving defaults leaves live configuration alone and leaves the repository out of defaults mode. The SQL helper the tests use also pastes the time slot name straight into the query text. I want tests that pin down all of this, and a helper that passes every value as a bound parameter.

The shared `column` helper builds its query by concatenating `column`, `table` and `key`, and it binds `value` and `category`. The optional time slot filter, though, is pasted in as a quoted literal. That breaks on any name containing a quote, and it is inconsistent with the other filters. I want the slot bound as a third parameter, passing either two or three arguments depending on whether `slot` is null. While I'm at it, I'll put the fixed `TEMPORARYYN = 'Y'` condition before the optional one so the query reads in the same order whatever the arguments are.

The first new test covers rollback. I queue `saveCcyPair` with a common config, one pair config, and a time slot deletion for `IRS7`, a slot that doesn't exist. Right after it I queue a `saveCcy` with the same kind of bad deletion for currency `IRH`. The pair save should report an exception whose message contains "No such currency pair time slot". The currency save should also fail. After that, `slotNames` must be empty for both. The key check is that `getCcyPairCommonConfig` throws `EmptyResultDataAccessException`, because the common config is written before the failing step. If it survived, the save would not be atomic. Last, a plain `saveCcyPairCommonConfig` queued afterwards must succeed and be readable. That shows one failed job does not block the queue.

The earlier tradeability test ends by opening a transaction and calling `lockInterestApiForCurrentTransaction`. That only proves the call doesn't throw. I'll drop it there and write a dedicated test. A holder thread takes the lock inside a `TransactionTemplate`, counts down a latch, and waits on a release latch. A second transaction runs as a `FutureTask` on another thread and must still be unfinished after a short sleep. Once I release the holder, the second one must finish within the timeout, and I join the holder. The sleep can only show that the second transaction is blocked for now. It cannot prove it would never have run early. The real guarantees are that the holder provably holds the lock at that point and that the second transaction finishes only after release. I keep timeouts on the latch wait and on the second transaction's result so a broken lock fails the test instead of hanging it.

For defaults, I first write live rows for `IRJIRK` and `IRJ` under slot `IRLIVE`. Then I call `saveCcyPairAsDefault` and `saveCcyAsDefault` twice, with slot names `IRD1` and then `IRD2`. Loading the defaults back should give exactly one pair config and one currency config, both on `IRD2`. That shows a default save replaces the earlier defaults rather than adding to them. The pair's bid rung overrides should round-trip as {3}. The call count should be 6: four saves and two loads. This also confirms every callback fired before I read the results.

Two more checks cover the defaults. With `setWorkWithDefaults(true)` I can read the default common config owner and the `IRD2` currency time slot. I reset that flag in a finally block so a failing assertion doesn't leave other tests running in defaults mode. Then, back in normal mode, `slotNames` for the pair and the currency must still return only `IRLIVE`. That proves default saves never touch live rows.

These tests rely on existing helpers such as `manager()`, `Waiter`, `common`, `pair`, `limits`, `slot`, `tradeability` and `slotNames`. I still need to check that their signatures match these calls. I also need to check the imports for `CountDownLatch`, `FutureTask`, `TimeUnit` and `EmptyResultDataAccessException`, and that `NAN` is in scope.